The greeting editor screen is hard to read and maintain. Its base activity, the Volley request queue and requests, the retry policy, the toolbar setup and the AdMob interstitial flow are all written against short, unclear type and method names, so nobody can tell at a glance what a call does. It should use the ordinary AppCompat, Volley and Google Mobile Ads types and method names, and the clearer names of our own filter and image-saving helpers. Borders, stickers, categories, filtering, saving and ads must behave exactly as they do now.

The editor class currently extends d.b_2 and keeps a selfActivity field of that type. It builds request queues with m_2.a(this) typed as n_2, creates k_2 requests typed as j1.m_2<String>, overrides r() and t() for headers and params in loadBorders and loadStickerCategories, and sets a q_2 retry policy whose b(t_2), a() and c() methods do nothing on retry, return 50000 and return 10. It then calls a() on the queue to enqueue and d().clear() afterwards. The toolbar is set through T(toolbar) and M() calls. The interstitial is a z2.a_2, loaded through z2.a_2.b with a g_2 request built by new g_2.a_2().g(), and shown with e(selfActivity). None of this says what it means, which is the whole problem.

Reading the call shapes, the mapping is clear enough. d.b_2 plays the AppCompatActivity role, since the class uses setSupportActionBar-style toolbar calls and needs getSupportActionBar. The queue factory is Volley.newRequestQueue, k_2 is StringRequest with method 0 (GET), r() and t() are getHeaders and getParams, and the q_2 methods line up with RetryPolicy's retry, getCurrentTimeout and getCurrentRetryCount by their return values and argument type. Queue a() is add and d() is getCache. On the ads side, the load callback's a(m2.n_2) and b(z2.a_2) become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), the show-failure callback c(m2.b_2) becomes onAdFailedToShowFullScreenContent(AdError), and the listener registration c(...) is setFullScreenContentCallback.

I keep every value and behaviour the same rather than tidying while I rename: the 50000 timeout, 10 retries, the empty retry body, GET with the form-urlencoded Content-Type header, the empty params map, clearing the cache right after add, and clearing borders before the fetch. I could share one queue across the three loaders instead of making a new one each call, but that changes behaviour and belongs in its own change. The toolbar setup becomes setSupportActionBar, then setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(), which is non-null right after setting the toolbar. The remaining full-screen callbacks a() and b() keep their current names here; the comment in onAdLoaded gets updated to name onAdFailedToShowFullScreenContent.

Our own helpers get clearer names too: on FilterManager, addListener becomes setListener, setFilter becomes applyFilter and setSourceBitmap becomes setBitmap, and ImageSaver.saveBitmap becomes save. Those declarations live in other classes, so the filters package and the saver probably change alongside, and every other caller still needs a look. The ordering rule in selectImage stays: the bitmap is set before filterManager is assigned, and filterManager before restorePhoto reads it.

The same treatment goes to SingleFrameEdit, which holds the same ad and request code, and to Home, which holds the same ad code, and the FilterListener callback is now onBitmapChanged rather than onProcessEnd, which matches the comment in applyFilter. The new GreetingsActivity already uses AppCompatActivity and the plain Volley types, so it fits. The build also has to pull in the real Volley, AppCompat and Play Services Ads artifacts under their normal packages; I need to check the dependency setup.

A test should pin down that the three loaders still send GET requests with timeout 50000 and retry count 10, that loadBorders and loadStickerCategories still send the same header, and that borders are empty when the status is not 1. For the ad, it should confirm that a load failure leaves interstitialAd null, that a show failure nulls it, dismisses the loading dialog and reloads, and that showing with no ad only starts a load. Filter selection should still deliver its result through onBitmapChanged, and saving should still produce an image under the "Christmas Greetings" folder name.